Screen visit analytics are not recorded, and neither are app foreground and background events. The observers' handlers are not wired to the lifecycle's start and stop callbacks. Visits, durations and app lifecycle events should be reported whenever a screen or the app starts and stops.

ScreenAnalyticsObserver implements DefaultLifecycleObserver, but its handlers are named o and r, which is unclear. Those names match none of the interface's callbacks. The lifecycle only calls onCreate, onStart, onResume, onPause, onStop and onDestroy. The interface supplies empty defaults for those, so the handlers never run, and the @Override annotations on o and r probably don't even compile. The fix is to rename the handlers to onStart and onStop and keep their bodies as they are. onStart starts screenTimer, records the start time and reports the visit. onStop reads the duration from screenStartTime before the timer is paused. I prefer this to adding onStart and onStop that delegate to o and r, because that would keep the unclear names around for nothing.

ForegroundObserver has the same problem with c, o, r and u, so I rename those to onCreate, onStart, onStop and onDestroy. Other implementers of DefaultLifecycleObserver probably need the same check. A test should attach each observer to a test lifecycle owner. It should move the owner to started and then to stopped, and confirm three things: the visit is reported on start, a duration is computed on stop, and the foreground, background, device-info and dispose calls on analyticsEventManager fire at the right transitions.